The test Javadoc in the track screen tests begins with "J27", a cryptic reference that readers cannot resolve. These comments should simply say what each scenario covers, in plain words, so the tests stay understandable to anyone reading them later.

In TrackActivityTest, two test comments open with "J27". One is on fromListRowShowsTheTrackAndItsButtons, which checks the fields, the hidden empty rows, the buttons' intents, and the jetting intro when jetting isn't owned. The other is on fromLinkLoadsTheTrackById, where a guest logs in and the track loads by id without jetting. The label is unclear. It probably refers to some scenario numbering that nobody reading the tests can look up. The rest of each sentence already describes the scenario well, so the label adds noise rather than meaning.

I'll drop the prefix and capitalise the next word, leaving the wording otherwise alone. I won't replace it with a longer explanation, because the method names and sentences already say what's tested. This touches comments only, so no test behaviour changes and nothing new needs pinning down. Other test files probably use the same prefix, and that still needs a look so they can be cleaned the same way.